The bookmark list's callback to its host activity is named onPageScrolled, as if it reported a scroll, when it really carries a chosen bookmark's chapter and progress. Give it a name that says it fires when a bookmark is picked, so readers don't misread the jump logic.

The PageEventListener interface in this fragment declares onPageScrolled(int chapter, float progress), and onListItemClick calls it with the bookmark's chapter and position / 100000.0F. The EpubActivity implements it with parameters named position and offset, and its comment talks about a partly scrolled page revealing the next one. That reads like a ViewPager-style scroll callback, which this is not: the only caller is a bookmark click. The name also probably invites confusion with real pager scroll callbacks that have the same signature.

I rename the interface method to onBookmarkSelected and update the one call site here. The implementing activity has to follow: rename the override, call its parameters chapter and progress, and rewrite the comment so it says a bookmark past the chapter start moves on one page, capped at the chapter's last page. The logic stays the same, still the progress > 0 and loc.page < loc.pageCount check. I'll still search for any other implementers or callers of the old name. A test should click a bookmark and check that the activity receives the same chapter and progress as before.